The Wi-Fi transfer code branches on bare integers for hotspot and connection states, such as 9 and 11 for the access point and 2 or 3 for the connection. Readers cannot tell what each number means. These checks should use named, self-describing states so the logic is readable and less error-prone.

In ApStateBroadcastReceiver, onReceive reads the "statu" extra and switches on it. Case 9 calls listener.onApEnabled(), case 11 calls listener.onApDisabled(), and a comment notes that 8 and 10 are ignored. The numbers carry no meaning on their own. The same pattern shows up elsewhere: ReciveActivity compares the connection state with 2, SendBinder with 3, and ReceiveService's onStatusChanged with 1. I want names at each of these call sites. For the AP states I'll use constants on HotspotManager, since that is probably where these values originate, and import it here. Switch cases need compile-time constants, so AP_STARTED and AP_STOPPED must be static final ints. For Wi-Fi enable state I'll reuse WifiManager.WIFI_STATE_DISABLED rather than define my own.

Behaviour must not change. AP_STARTED has to equal 9, AP_STOPPED 11, STATE_DISCONNECTED 2, STATE_GETTINGADDRESS 3, and WIFI_STATE_DISABLED should be 1, which I still need to check. The default branch and the ignored states stay as they are. A test should send the broadcast with each value and confirm that only 9 and 11 reach the listener.